ObjectStateReader sits under the tokenizer base class, but it is a pipeline stage that pulls actions and writes text, not a tokenizer. Its driving methods carry names (processNext, onAttached) that hide what they do. It should be typed and named as a pipeline stage so drivers can treat every stage alike.

Today ObjectStateReader extends ParserBase, whose contract is about tokenizing: setListener, nextToken and getReader. The class does none of that. Its processNext calls onAttached unless done is set and then returns done. onAttached asks the source's ensureCodePage for an action, where 0 means nothing is ready yet. That is exactly the shape of a pipeline stage: one method does a unit of work, the other pushes it along and reports whether everything is finished. BaseElement expresses this with step() and poll(). So I reparent the class onto BaseElement and rename processNext to poll and onAttached to step. Their bodies stay as they are, including the rule that once done is set, poll keeps returning true without stepping again.

The simpler choice of keeping ParserBase and only renaming would leave the class bound to a tokenizer contract it does not fit. Every caller that calls processNext or onAttached on this reader, or holds it as a ParserBase, has to switch to the new names and type, and I still need to check them. IDisposable stays implemented, so dispose is unaffected. A test should drive poll until it returns true, check the text written to the sink, and confirm that further poll calls return true and produce no more output.